The typeface helper has two cryptically named methods, `i` and `k`, that both just apply Helvetica Neue Bold. The sport game fragment and the colour game video mask call them, so nobody reading those call sites can tell which font is being set. The font choice should be obvious at every call site, and the redundant single-letter aliases should go.

In `TypefaceUtil`, `i(Context, TextView)` and `k(Context, TextView)` each only call `setHelveticaNeueBold` with the same arguments. In `SportGameFragment`, `i` is used on `tvUpcomingTitle` and `tvLiveTitle` when the views are set up, and `k` and `i` are used on the remind dialog's `rvOk` and `title`. `ColorGameVideoDataMaskView` uses `i` on `tvUnit`. Calling `setHelveticaNeueBold` directly produces the same result with a name that says what it does. This beats giving `i` and `k` clearer names, because keeping two identical wrappers around would just mean more duplicates to maintain.

The behaviour stays the same: each view still gets the bold Helvetica Neue face, and the context arguments (`context`, `requireActivity()`, `mContext`) are passed through unchanged. Once the call sites are updated, I delete `i` and `k` from `TypefaceUtil`. I still need to search the whole project for any other callers of those two names so the build doesn't break, including Java callers and reflection-like uses. There's no new logic to test. Compiling successfully, plus a quick visual check that the titles and dialog button still render bold, is enough.